The icon-title section composable, IconTitleSection, sits in the generic app.ui.common item holder, ItemKt. It really belongs with the migration screens. Move it there so all migration UI lives in one place. Every caller, including the lambda dispatcher that invokes it, must keep rendering the same way after the move.

Today LayoutLambdaDispatcher has a branch that unpacks its stored first, second, modifier, flag and the third through sixth slots. It passes them, along with the composer and the changed and default flags, to ItemKt.IconTitleSection. Once the section and its default lambdas live in MigrationScreensKt under app.migration.ui, the ItemKt reference becomes stale. The fix is to repoint the import and the call at MigrationScreensKt.IconTitleSection. The argument order, the casts and the L(this.changed | 1) flag computation stay exactly as they are, because the signature is unchanged. A forwarding stub left in ItemKt would also work, but it would keep two homes for the same composable, so I update each caller directly.

The other callers need the same repointing: ShowQrCodeScreenKt, DorreTiaScreen, the Kotlin wrapper and IconTitleSectionTest. The moved Kotlin helpers now import columnSlot, emit and slot from app.ui.common. The existing test should keep pinning down that the defaults mask 0xC4 still renders and that back clicks still reach onBack.